The browser sign-in needs to know which required actions a realm offers, which of them are enabled, which are given to new users by default, and in what order they run. Today the required-action row holds only an alias, a name and an enabled flag, with no accessors. The login flow cannot read this data, so it cannot apply a user's pending actions in a predictable order.

Right now RequiredActionProviderEntity maps REQUIRED_ACTION_PROVIDER with id, realm id, alias, name and enabled, and it has no getters or setters. The login flow code I am writing runs a user's required actions after authentication, among them UPDATE_PASSWORD, UPDATE_PROFILE, VERIFY_EMAIL, CONFIGURE_TOTP and TERMS_AND_CONDITIONS. To do that it has to load the realm's providers, skip the disabled ones, order them, and know which ones a new user gets. So I need the DEFAULT_ACTION and PROVIDER_ID columns, a priority, and plain accessors for every field. The flow and execution entities get the same treatment, so everything reads the same way.

I am keeping this a plain JPA bean with simple getters and setters rather than adding lookup helpers here. Ordering and filtering by realm belong in the flow or in a query.

I add a short doc comment explaining alias and the default flag. Priority is an int and defaultAction a boolean, so null columns need a look in the schema. A test should persist a provider, reload it, and check that defaultAction, providerId and priority round-trip through their columns.